The picture disposer returned by ResourceLoader.createPictureDisposer has had its loading methods renamed, so ImageActivity still calls names that no longer match and needs updating. Both calls that load the full image by URL (the first attempt and the single retry) and the call that loads a bitmap from the native path should use the current names. Behaviour must stay the same: the 60-second timeout, the one retry, and the native-path handling.

Right now ImageActivity makes three calls on the disposer built from handler3 and imageLoadListener. It calls displayImage(imageUrl, dragImageView) for the first load and again for the second and final attempt under MSG_CREATE_VIEW. Each of those calls is followed by arming MSG_LOAD_TIMEOUT for 60000 ms. The third call is loadLocalBitmap(nativeStr), whose result goes into mBitmap after loadedFromNative is set to true. I am switching these call sites to the disposer's current method names: loadFullImageByToken for the two URL loads and createNetworkRequest for the native path. I am not keeping the old names as aliases on the disposer, because two sets of names for the same calls only invite drift. The change is a rename, so the order of the surrounding statements stays as it is. The timeout is still armed right after the load call, loadTimedOut is still reset in the retry branch, and loadedFromNative is still set before the native load.

One point needs checking. The name createNetworkRequest is unclear for a path that loads from nativeStr. I still need to confirm that it returns a Bitmap and reads the local source in the same way as before, since mBitmap and the debug log depend on that. The comment that mentions displayImage should probably use the new name too. Tests should check that the retry still arms the 60 s timeout, that the native path gives back the same bitmap, and that a null drawable with loadedFromNative set is shown directly without a retry.